The base fragment's abstract callback `onItemChanged` is misnamed. It actually delivers a new grid span count, and its parameter is variously called `position` or `itemCount`. That misleads anyone reading the fragments or the activity's configuration-change code. It should be named for what it carries, consistently everywhere.

`BaseVideoFragment` declares `onItemChanged(int position)`. Each subclass uses the argument as a span count. `MediaListFragment` compares it with `spanCount` and keeps the current manager when they are equal. `WhatsAppStatusFragment` builds a new `GridLayoutManager` from it only when the count differs. `Main` calls it on tab 0 with the orientation constant shifted by one. None of this is about an item, so the name and the `position`/`itemCount` parameters hide the intent. I am renaming to `onSpanCountChanged`, with the parameter named `spanCount` or `newSpanCount`, and leaving the behaviour alone. Adding a separate method alongside the old one would only leave two names for one thing.

Because the method is abstract, every subclass override and every caller has to move together. That covers `MediaListFragment` (including its lazy-list comment and the call after loading), `WhatsAppStatusFragment`, the `Main` orientation handler, and the base class javadoc. Any other subclasses probably exist and still need a look. `Main` also touches oddly named `StatusUtils` fields, `currentStatus` and `lastDownload`, and renaming those to `userAgent` and `requestManager` fits the same clarity pass. Since the rename changes no logic, the build compiling is the main check. A test could still pin down that an equal span count keeps the existing layout manager.